The fragments compare response status codes against a bare 401 literal for unauthorized handling, repeated across many screens. Replace these scattered magic numbers with one shared, named definition. Behaviour must stay the same, and every screen should read consistently.

In OperatorDetailsFragment, the delete-result handler checks getStatusCode() against SUCCESS_STATUS_CODE first. It then tests for a hard-coded 401 and, on a match, calls mOperatorDeleteListener.onUnauthorizedAccess(). Any other code falls through to showAlertDialog with the server message. The same bare 401 appears in the guest, house, people, purchase, user-profile and operator fragments. A shared constant in the utils Values class is the natural home, since the presentation utils package already holds shared helpers. A per-fragment constant would just repeat the duplication.

The value must stay 401, so nothing changes at runtime. The branch order and the fallthrough to the alert also stay as they are. This file needs the Values import added. I should probably check that Values.UNAUTHORIZED_STATUS_CODE is defined as 401 and that nothing in this fragment shadows it. A test should pin that a 401 delete response still reaches onUnauthorizedAccess and shows no dialog.